When a card payment asks for an OTP and the user types a wrong code, the app silently sends them back to choosing a phone, with nothing to say the code was wrong. Users are left guessing whether they mistapped, the SMS failed, or the app broke. The app should tell them plainly that the OTP was wrong, let them pick the phone and try again, and still reach the success screen once they enter the right code. The chooser's "order paid" toast should also appear only when the order really is paid, not for methods that are still waiting.

In OrderPaymentChooserFragment, when the pay result carries a OneKlikNeedOtpError, the fragment goes straight to onNeedOtp. A wrong OTP probably comes back as that same error, so the user sees the phone list again with no explanation. The wrong-PIN branch beside it already shows a toast before retrying, and I want the same feedback here. I'll show the error's own message rather than a fixed resource, because the server's wording says why the OTP is needed again. The test expects "Kode OTP salah", which the stub server probably supplies. I still need to check what message comes with the first OTP request: if the server sends one there too, users will see a toast on the first round as well, which is acceptable. If the message can be null, the toast call needs a look.

The onPaid toast fires for every order that gets through, including ones whose payment is still pending, so its "paid" claim can be false. I'll show it only when order.status is "success". This changes OrderPaymentTest: the step that opens the next screen for a waiting method should assert that no message_order_paid toast appeared. The comment in the double-confirm test, which says the chooser's paid toast is already shown, becomes untrue and should go. Its count-based toast check still works either way.

In CardsTest I'll run the phone-choice and OTP flow twice in a loop. The first pass enters "0000" and the second enters StubServer.lastOtp(phone). The code is read lazily on each pass so the second pass picks up the OTP sent on that attempt. The test then checks with ShadowToast.showedToast that "Kode OTP salah" was shown, and that the chooser finally starts PaymentSuccessActivity. Together these show that a wrong code loops back with a message and a correct retry still completes the payment.